Saving an item's fields does not produce usable search-index words for them. Index entries are now stored as rows that point at their item and field. Because of that, a field's words must be indexed and readable afterwards, each linked back to the field it came from.

Right now the sync calls fieldSyncer.saveEntries(binaries) first and hands the result to safeItemFieldRepository.encryptFields(prepared, saved). The old comment says binaries go first because the fields are stored together with the saved entries. Index entries no longer go to an optional writer function. They become IndexWordEntry rows carrying the item uuid and, via details (the field entity's id as a string), the field id. A row like that probably has to reference a field that already exists. So writing entries before the fields are stored is wrong, and the ordering has to flip. The same reasoning already moves label entries after insertItem in SaveItemUseCase.

I store the fields first with null in place of the saved entries, then call saveEntries and ignore its return value. The result stays SaveResult.Success(prepared), and a CryptoException from either call is still caught. I still need to check that encryptFields handles null. A test should save an item, read back the sealed IndexWordEntry rows, and check three things: each row matches the item id, only the field's word carries a field match, and the decrypted words are the expected ones.